When the app runs under an instrumented test runner, starting SuperApp fails because Firebase is not initialized by the time onCreate asks FirebaseMessaging for the push token. Tests should be able to launch the application normally, and production startup should behave exactly as it does now.

SuperApp.onCreate calls super.onCreate() first so the Hilt fields are injected. It then sets res and calls printNotificationToken(), which goes through FirebaseMessaging. In a normal launch the manifest's FirebaseInitProvider has already created the default FirebaseApp. Under a test runner that provider probably does not run before the application's onCreate, so the default app is missing when the token is requested. I will call FirebaseApp.initializeApp(this) right after super.onCreate() and before anything touches Firebase. It reads the same resource values the provider uses, and it returns the existing app when the provider has already run, so a normal launch is unaffected.

I am not adding a test-only application class or an "is test" check. An initialize call that does nothing when the app already exists is simpler and covers both paths. A comment will say why the call is there. A test should launch the application under the runner and confirm that onCreate finishes, with a default FirebaseApp present before printNotificationToken runs.